Running a SELECT through processSelect fails whenever a result column's name is not a valid XML element name. A query like SELECT COUNT(*) FROM DEVICE ... is the common case, and it throws instead of returning the count. Such columns should still come back in the results XML, with the original column name kept and the value readable, so aggregate queries work.

processSelect builds a Results document with one Row per record, and each column becomes a child element named after the column key. doc.createElement throws a DOMException when the name is not a legal XML name. Aggregates such as COUNT(*) have keys containing parentheses and an asterisk, so the whole call fails. It probably surfaces as a DeviceManagerException through the surrounding try, though I still need to check what that catch does. Columns are sorted through a TreeMap, and null values produce an empty element. Neither of those needs to change.

I could sanitise the name, for example by replacing illegal characters, but that loses the real column name and could make two columns collide. Instead, I'll try createElement first. If it throws, I'll fall back to a generic Column element that carries the original key in a name attribute. Ordinary columns keep their current element shape, so existing consumers are unaffected, and odd names stay exact and recoverable. The javadoc should describe this second form. I also need to import DOMException. A test should create two devices in one class, run SELECT COUNT(*) with maxRecords 0, find the Column element, and check that its name attribute is COUNT(*) and its text is 2.